The local variable in doCallPayNotify in JyApiManager that holds the pay-notify URL is misspelled as "payNoitfyUrl". Misspellings like this one make the code harder to read and to search. I want it spelled correctly, and the pay-notify request must behave exactly as it does now.

Inside doCallPayNotify, JyConstanst.PAY_NOTIFY_URL is copied into a local named payNoitfyUrl. That local is used twice: it is passed to the ApiRequestCallback constructor along with TIP_PAY_NOTIFY, and it is passed to JyNetWorker.requestData with request type 109. The only issue is the transposed letters in the name. Nothing about the behavior is wrong. The same cleanup is going on elsewhere, for example "parames" becoming "params" in JyNetWorker, so this rename fits that work.

I am renaming only the local, to payNotifyUrl, and updating both uses so the method still compiles and sends the same URL. I could also inline the constant at both call sites, but keeping the local matches the current structure and keeps the change to a pure rename. The name JyConstanst is probably also a misspelling, but renaming a class would reach well beyond this method, so I am leaving it alone. No test needs to change: no behavior changes, and compiling is enough to confirm both references were updated.